The sort popup wires its item click through BaseQuickAdapter calls with unclear one-letter names: adapter.a(...), a nested type j_2 with method b, and e() for the data list. It should use the adapter library's real public API so that it builds against that library and reads clearly. The other popups and activities that use the same adapter need the same treatment. Click behaviour must not change: highlight, rank update, listener notification and dismiss all work as they do now.

SortXPopCondition registers two item click handlers, one while the adapter is being built and another in setItemClickListener. Both go through adapter.a with an anonymous BaseQuickAdapter.j_2 whose callback is b, and both read the clicked item through adapter.e().get(position). These names are unclear, and they do not match the methods BaseQuickAdapter actually exposes: setOnItemClickListener, the OnItemClickListener interface with onItemClick, and getData. So the code either fails to build against the library or hides what it does. Sibling files show the same pattern (LouDongXpop, FloorXpop, PriceXPopCondition, TradeDetailActivity), so this is a cross-cutting rename, not a local fix.

I map each call straight onto its named equivalent and leave the handler bodies alone. The first handler still sets the selected position, refreshes the whole list so the old row redraws as unselected, stores the item's codeId as the rank, and dismisses only when selectListener is set. The second still changes only the rank, keeps the highlight as it is, and dismisses when a listener is present. The order of notify-then-dismiss must be kept. Writing a local wrapper around the odd names would keep them in place, so renaming at the call sites is cleaner. A test should click a row and check that getSearchCondition().getRank() equals that row's codeId. It should also check that the popup stays open without a listener and closes after onPopupDismiss with one.